Several Robolectric UI tests each carry their own private helper that opens the app the way a user would: grant permissions, launch the splash, accept the policy, and follow it to MainActivity. The copies have drifted. Some wait for the Home tab, some do not, and some also wait for a session token. Every test should reach Main through one shared start in the test driver, so that start-up behaves the same everywhere and a fix to it lands in one place.

In this admin test class, the three tests each call a private openMain(). It grants permissions, launches the splash, clicks "同意", waits for the splash to finish, follows it to MainActivity with AppDriver.next, and waits until "热门" is on screen. PayTest has a word-for-word copy. MainActivityTest's startMain() skips the "热门" wait. AuthTest and ProfileTest set up UtilsFileProvider themselves and wait for a SessionManager token instead. These are the same user action written four ways, and each drift is a chance for one test class to race start-up differently from the rest.

I'm moving the fullest version, with the Home wait, into AppDriver as startMain(). That is the object that already owns launch, next, click and waitUntil, so the start sits next to the pieces it is built from. Every caller then uses AppDriver.startMain() and its private copy goes away. I could instead add a shared base test class, but the tests already extend KoinComponent and use AppDriver directly, so a plain driver function fits better.

The edge cases come from the variants I'm folding in. MainActivityTest gains the "热门" wait, which should only make it steadier. AuthTest and ProfileTest lose their explicit UtilsFileProvider setup and their token wait. I still need to check whether launch or the app setup now covers the provider, and whether Home showing implies the session token is already set. The tests that matter here are the existing ones: each should still pass unchanged in behaviour, admin review and tag edits included.